The tap callback on RefreshListView's OnItemDoubleClickListener is named onItemClick3, an unclear name that hides what it means. Implementers across the app's list screens have to work with it. It should be called onItemClick, to match onItemLongClick, with no change in behaviour.

RefreshListView declares OnItemDoubleClickListener with two callbacks, onItemClick3(int position) for a tap and onItemLongClick(int position) for a double tap or long press. In the gesture handling, a tap takes a data position from dataPosition(e) and returns false if it is negative. If a doubleClickListener is set, it calls onItemClick3(p). If not, it falls back to looking up the row view, adding getHeaderViewsCount(). The "3" in the name is unclear and carries no meaning, so the pair reads as mismatched. I'll rename it to onItemClick in the interface, the Javadoc and the single call site, leaving the dispatch logic alone.

Because this is an interface method, every anonymous or inner implementation has to be renamed in the same change or it stops compiling. That includes the fragments and activities for pai, recipe, search and collection lists, plus the several listeners in ActivityDetailInfoFragment. I should also search for any remaining onItemClick3 references and check that no implementer also extends something with its own onItemClick(int) that might clash. Compiling is the real test here, and a tap should still open the same detail screen as before.